The lunch product's screen does not work as a lunch. It opens as a plain product page, nothing loads its courses and dishes, and tapping a course just goes back. Users need to see a lunch's slots and open a slot to pick its dish before adding the lunch to the cart.

Right now LunchProductDetailsImpl only starts observing productDetailsStore's state in startObservers. Nothing asks the store to load anything, so the screen has no lunch to show. The screen's slot rows call onBack, so a tap dismisses instead of letting the user choose. I'll dispatch GetProduct with productId and ApiType.API_LAUNCH_PRODUCT at the start of startObservers. It has to happen before the state collection begins, so the collector sees the load. The repository now sends API_LAUNCH_PRODUCT through the slot loader, so the courses and dishes arrive with the product. I'll also add onSlotClick(slot), which activates the slot-products sheet through actions.activate with a SlotProductsConfig for that slot.

Navigation has to stop treating LaunchProduct as a plain product detail and build this component instead. The screen's rows need to call onSlotClick. A test should check three things: opening a lunch dispatches GetProduct with the lunch api type, a slot tap activates the sheet for exactly that slot, and the back action still dismisses. It is probably also worth checking that the collector's first state comes after the dispatch.